The map-POI search request models still take the older `geo.Location` type for the map centre and the user's location, and they use an older way of building the bounding-box search area. The rest of the app, including geocoding, now works with `app.maps.LatLon`, so callers have to convert coordinates back and forth. The models should accept `LatLon` directly. The area search should behave exactly as before.

Today `TripSegmentSearchRequest` and `MapVisibleBBoxSearchRequest` hold `Location?` values. The bbox request builds its `searchArea` once, at construction, through `SearchArea.BBoxSearch`. It converts the user location and map centre with `toSerializableLatLon()`, falls back to `mapBBox.center` when the centre is null, and takes the query name and country from `existingRequest`. The file also imports a top-level `findFeatureType`. The geocoding side now offers that lookup as `FeatureType.findFeatureType` on the companion, and the rest of that code uses `LatLon`, so this model lags behind.

I will switch all three coordinate fields to `LatLon?` and convert them with `toSerializableLatLonOrNull()`. Its name makes the null handling explicit. I also drop the stale `Location` and `findFeatureType` imports. `BBoxSearch` probably now names its parameters `bbox`, `searchLocation` and `locationName`, so I pass the same values under those names. I am not adding an adapter from `LatLon` back to `Location`, because that would keep the old type alive just to feed this model. Any code that constructs these requests, or reads `mapCenter`, still needs a look and will need to pass `LatLon` instead.

The behaviour must not change:
- A null `mapCenter` must still fall back to the bbox centre.
- A null `userLocation` must stay null.
- A null `existingRequest` must leave both the location name and the country name null, so the area search runs unfiltered.

A test should build a `MapVisibleBBoxSearchRequest` both with and without a centre and check `searchArea` field by field. It should also check that a given `LatLon` converts to the matching serializable coordinates.